Our shared design-system composables are called with a different parameter name at nearly every call site. The app bar's click handler, the secondary button's border colour, and the support-options bottom sheet's state and callbacks each appear under several spellings across screens. This makes the components hard to use consistently and hard to evolve. The shared components now use one agreed naming, and every screen needs to call them that way. Screen-local helpers should also stop leaking into the module's public surface or clashing by name.

In the help-option error screen, `HelpOptionErrorScreen` passes `onBackClick` to `SecondaryAppBar`. It hands the support sheet `supportViewState`, `onActionClick` and `onDismiss`, and gives the contact-support `SecondaryButton` a `borderColor`. Other screens use `onCloseClick`, `leadingIconResId`/`onLeadingClick`, `colorStroke`, `buttonBorderColor` and so on for the same concepts. The shared components are being unified to `onClick`/`icon` for the app bar, `color` for the secondary button, and `state`/`onSelect`/`onDismiss` for `SupportOptionsBottomSheet`. So this call site has to follow. The `onDismiss` name stays as it is. `PrimaryButton` in this file probably already matches, because its call isn't touched here. I should confirm that by compiling rather than assume it.

There is a second problem. This file declares a public `BottomBar` and an internal `InfoContent`. Another error screen also declares a top-level `BottomBar`. If they share a package, that is a redeclaration clash, and even if they don't, it is a confusing name to export. The preview `ErrorScreenLoadingPreview` has a similarly generic name. I could rename the other screens' helpers instead, but the least invasive fix is to rename these helpers `HelpOptionBottomBar`, `HelpOptionInfoContent` and `HelpOptionErrorScreenLoadingPreview` and make them private. They are used only within this screen. Before making them private, I should check that nothing else references `InfoContent` or `BottomBar` from this file.

This is purely a naming change, so behaviour shouldn't move. Existing UI or screenshot tests for this screen should still pass unchanged. Worth pinning down: the back button invokes `onBackClick`, and both bottom-bar buttons fire their callbacks. Selecting a support option reaches `onSupportOptionActionClick`, and dismissing the sheet reaches `onDismissSupportOptions`.